When a cached login exists, the openId field in BelneRiaRequest, and in the real-name verification path, is filled with the login time. The value stored alongside the cached login is really the app account id, so these requests send a misleading identifier. The field should carry the account id and be named for what it holds.

Today BelneRiaRequest first loads LoginCache by uid. If a cache exists, uid comes from getServiceToken() and openId from String.valueOf(getLoginTime()). Otherwise it falls back to the current MiAccountInfo and ReportManager. The long stored in LoginCache is passed into parseAndCache and written by saveToFile as the third segment of the encrypted file. It is the app account id, not a timestamp, so the name loginTime is the real problem. The value is probably already correct; only the name misleads readers.

Changing the data would break existing cache files. So I am renaming instead: the loginTime field becomes appAccountId, and so do the parameters of parseAndCache and saveToFile, the file-layout comment, and the getter. The file format stays the same. Callers must follow: BelneRiaRequest, RealNameVerifier, and the LoginFlowTest assertion. Any other users of getLoginTime still need a search. The test should check that a reloaded cache returns the stored value (7771) through getAppAccountId().